The in-app update download misbehaves. Tapping update again while a download is already running starts a second download. The progress percentage can come out wrong or negative on large files. The notification lags one step behind the real progress. When a download fails, the user sees nothing. I want one download at a time, accurate and current progress, and a clear failure notice that can be dismissed.

The `downloading` flag guards the download start with `if (!downloading)`, but nothing ever sets it to true, so every request starts a new download. I'll set it as soon as the guard passes, and clear it in the `finally` block next to `connection.disconnect()`. That way it resets on success and on error alike, and a later retry isn't blocked. In the handler's case 3, the progress is `(msg.arg2 - secz) * 100 / msg.arg1` computed in int arithmetic. For byte counts above about 21 MB, multiplying by 100 overflows, so I'll widen to long before multiplying and cast the result back to int.

Case 3 also calls `notificationManager.notify` before updating the text view, so each posted notification shows the previous value. I'll update the text first, then notify. Case 1, which is probably the failure path, is empty. I'll set `FLAG_AUTO_CANCEL` to replace the ongoing flag, write "下载失败" into `content_view_text2`, and post the notification. Tests should check that a second start is ignored while a download runs, that the flag resets after a failure, that progress is correct for large totals, and that the failure text appears.